The attachment test in TrainingNewsServiceTest switches the system client to file-system attachment storage with a temporary path. Afterwards it always writes back 'N' and a null path, wiping whatever the system client had configured before. The test should instead return the system client's attachment settings to their original values, so that other tests and the shared database keep their configuration.

Right now the test updates AD_Client for AD_Client_ID=0, setting StoreAttachmentsOnFileSystem='Y' and UnixAttachmentPath to the temporary attachments directory. The finally block then hard-codes the reset to 'N' and NULL. That only gives the right result if those were the starting values. If the environment already stores attachments on the file system, or has a configured Unix path, the test quietly destroys that configuration. This probably affects later tests running against the same database.

The fix is to read both columns with DB.getSQLValueString before the update. Reading happens after systemEditor(), right next to the write, so it sees the same context. The finally block then writes the captured values back through a parameterised update rather than literals. A null path simply binds as null, so the original-null case still comes back as NULL. Nothing else needs to change. To verify the restore, I can run the test against a client whose path is non-null and check that the path is unchanged afterwards.